The additional-info sign-up screen no longer builds against the current shared pieces it relies on. The base fragment contract, the presenter factory, the submit button with its hint bubble, the text input fields and the bubble visibility event have all moved to a property-style API. The sibling sign-up screens are being moved over to it as well. This screen should follow the same contract so the auth module compiles again. Its behaviour must stay the same: the bubble starts visible and toggles with the keyboard, typing reaches the controller, and field errors still show.

Right now AdditionalInfoSignUpFragment overrides a `presenter` member and fills it in onCreate from `component.presenterFactory.create(this)`. It does that after `component.inject(this)` and before `super.onCreate`. It drives the submit button through setter calls: `setOnMainButtonClickListener`, `setBubbleVisibility`, `setBubbleHtml` and `setOnHtmlLinkClickListener`. It attaches watchers with `addTextChangedListener` using a non-null `CharSequence`, and flags errors through `setHasError`. When it handles a navigation request, it reads `request.visible` off `ButtonBubbleEvent.ButtonBubbleVisibility`.

None of those names match the shared code any more. The base fragment's abstract member is now `lifecycleDelegate`, and EmailSignUpFragment and SignUpFragment already override it under that name. The factory method is now `createPresenter`, which is what DisabledAccountFragment and EmailSignUpFragment call. The button exposes `bubbleVisibility`, `bubbleHtml`, `onHtmlLinkClickListener` and `onMainButtonClickListener` as assignable properties. The input field exposes `hasError` and `errorText` as properties. The bubble visibility flag is read as `isVisible`, as in EmailSignUpFragment. That makes this fragment a compile failure, not a design question.

I follow the conventions the siblings already use instead of adding local adapter extensions that would keep the old setter names alive. Adapters would just create a second dialect for the same widgets. For the text watchers, I switch to `addTextWatcher` and change the `onTextChanged` override to take `CharSequence?`, which is what `EditableTextWatcher` probably declares now. I keep the `controller.onNameChanged(s.toString())` and `controller.onEmailChanged(s.toString())` forwarding. One thing to check is whether the field can ever pass null here. If it does, `toString()` on a null would give the literal string "null" to the controller. I need to look at the field's implementation to confirm it always passes real text.

The ordering inside onCreate has to stay exactly as it is. The fragment injects the controller, assigns `lifecycleDelegate` from `createPresenter(this)`, and only then calls `super.onCreate`. The existing comment says the controller and presenter are set before `super.onCreate` runs, and the base class probably reads the delegate there. The bubble still starts visible with the same HTML string, and link clicks still go to `controller.openWebView()`. The `setNameError` and `setEmailError` overrides keep their signatures, because `AdditionalInfoView` itself is not changing here. Other callers of the old factory method, button setters or event field across the auth module also need updating. The screens that are not part of this set still need a look.

A test should confirm a few behaviours. The bubble is visible once the view is created. A `ButtonBubbleVisibility` request with `isVisible` false hides it, and a request with true shows it again. Typing into either field reaches `onNameChanged` or `onEmailChanged` with the typed text. Setting the field from code through setName or setEmail also fires the watcher, as the comments describe. `setNameError(true)` and `setEmailError(true)` leave the matching field in the error state. The test should also check that `lifecycleDelegate` is assigned by the time `super.onCreate` runs.